The test that checks a shell command stores its return code, standard output and standard error in operands builds all of its setup by hand. That setup is the same as what the shell-command helper in the same test class already does. This copy should go so the test reads like its neighbours and any change to the policy's parameters only has to be made once.

Today shellCommandStoresTheReturnCodeAndOutputOfTheCommandBuiltFromOperands creates the "Code", "Out" and "Err" operands itself, each with an empty default. It registers ShellCommand on "ProcessStarted" with the full list of "Return Code", "System Out Contents", "System Err Contents" and "Command" pairs. Then it starts the step and reads the values back through run.value. The shell helper just below it already wires the return code and output to operands of the step with exactly those parameter names, then starts the step. So the test duplicates the helper, and a rename of any policy parameter would have to be fixed in both places.

I'll rewrite the test to call shell with "echo ${../Process Title}" and read the results by operand name with operandOf. It keeps the same expectations: "0", "Buy pens\n" and an empty error stream. The helper returns whatever was printed, which this test doesn't need, so I ignore it. I'll also move the test below the helper so the helper is defined before the tests that use it.

Two things still need a look. I have to confirm that operandOf(step, name) returns the same stored value that run.value gave for the operand. I also have to check that the helper creates its operands with empty defaults, as the old test did. Otherwise the empty stderr assertion could pass or fail for the wrong reason.